New photos and edited photo captions in the album are kept only on the device. The server never learns about them. Reinstalling or refreshing the album from the server can therefore lose them. Both adding a photo and changing its caption should also be saved to the user's account on the server.

Today AlbumRepository.addPhoto and updatePhotoCaption both pass RemoteWriter.write a remote step that just returns Result.success(Unit). The comment on the caption path says this outright: no remote call, the caption is kept locally. ChildRemoteDataSource can list and delete photos but has no way to write one. That is the cause. The remote data source needs a write call, and the repository needs to use it. I'll use a PUT to child/photos/{id} with the photo mapped to a PhotoDto. That makes one idempotent upsert serve both create and caption edit, and it mirrors the path the delete call uses.

ChildMapper needs a toPhotoDto that mirrors the existing album mapping. The response body isn't needed, so I map the result to Unit. For a caption edit, I look the photo up with findPhotoById and send a copy with the new caption. If the id is unknown, I keep returning success so local behaviour stays as it is. A test should check that a failed PUT surfaces as a failure from RemoteWriter.